The home screen has two problems. A broadcast telling it that a live stream has started (carrying the stream id and title) never reaches it, so the live stream does not show up until the app is restarted. Also, when there is no theme of the month, tapping a dashboard card opens the wrong screen, because every card after the missing theme card is off by one. Both should behave correctly.

MainActivity declares a BroadcastReceiver, mReceiver, but nothing in onCreate registers it, so it never hears anything. I'll give the broadcast a named public action string that senders can share, and register mReceiver against it at the end of onCreate. On API 33 and up, the registerReceiver call needs an explicit export flag. The broadcast comes from inside the app, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain two-argument overload on older versions, checking Build.VERSION.SDK_INT. Registering means it must also be unregistered when the activity is destroyed, or the activity will leak. I still need to check whether onDestroy already does that.

The click handler in onClick switches on the raw adapter position and assumes position 0 is always the theme card. The comment says prepareDashBoardContent builds the theme card first, then testimonies, then announcements. When monthlyTheme is null, the theme card is probably left out, so every position shifts down by one. Rather than building a second switch, I'll map the position back into the theme-present numbering by adding one when monthlyTheme is null. This keeps a single set of cases. Tests should cover tapping each card both with and without a theme, including that no theme popup appears when there is no theme. They should also show that sending the broadcast updates the home screen.